The sign-up captcha dialog is out of step with the reworked shared captcha screen: its base class no longer takes a UI-model type parameter, and the view model no longer takes the old confirmation event. Bring the fragment in line so sign-up with captcha builds and a PIN confirmation from another screen still reaches the view model.

SignUpCaptchaFragment currently extends CaptchaHiltDialogBase<CaptchaUiModel>, but the shared captcha base is now non-generic, so the type argument has to go. The fragment also listens for the "GarveTiaConfirmation" fragment result and forwards it with vm.emitEvent(GarveTiaEvent.Confirmed). The view model side is being moved to the common captcha contract: reduce instead of mutateState, CaptchaState.CaptchaData and Success, and SignUpUseCase.Params built from email, password and consents. That contract probably expects a CaptchaAction rather than that separate event type, so I forward the result as CaptchaAction.GarveTiaClick. I need to check that the base view model handles that action the way the old Confirmed event was handled.

The listener's registration and its removal in onDispose keep the same request key, so the listener is still cleared when the dialog goes away. The injected NavigationHandler<CaptchaPresenter> needs no change. A test should post a fragment result under "GarveTiaConfirmation" and check that the view model gets exactly one GarveTiaClick. It should also check that after dispose, a later result does not reach the view model.